When a background check finds new calendar content, a nested calendar view is reloaded with the full top-level list and stops showing its parent's children. New content found by the check should refresh the list the same way a calendar change event does, so the user stays in the nested view they opened.

In checkForNewContent, if getCalendarsOnline reports new content, the result items go straight into loadItems(…, true). That raw list is probably the top-level calendar set, and nothing in this branch scopes it to the current parent. So an adapter showing a nested level gets swapped to the wrong items. The handler onCalendarsUpdated, which reacts to a CalendarsChangedEvent, already reloads the list for change events, and it probably applies the parent-children selection. The simplest fix is to build a CalendarsChangedEvent from the result items and send it through that same handler. Then both paths share one reload rule, rather than copying the filtering into this method. The up-to-date branch, which calls onContentRefreshed and posts ContentUpToDateEvent, keeps its current behaviour.

I still need to check that onCalendarsUpdated is safe to call from this @Background thread. I also need to confirm that it signals the refresh is finished, as onContentRefreshed does, so a pull-to-refresh spinner stops. A test should run the new-content path on a nested adapter and assert that it shows only the parent's children. It should also cover the top-level view.